The bill-order partner refresh still uses the old activity toast helper and reads the partner's Steam info from the response's former field name. It should follow the project's renamed APIs so that it builds against them and keeps toasting and rebinding the partner info on refresh.

Today RefreshBillOrderPartnerCoroutine toasts a MessageResult's message through activity.showToast. On a SuccessResult it toasts the steam_info_refresh_success string, reads steamInfo off the BillOrderPartnerSteamInfoResponse, converts it with toDisplay and rebinds it through SteamConfirmationGuideDialog.bindPartnerSteamInfo. Any other result only hides loading. The project is moving to toastShort as the activity toast call. The response wrapper now exposes its payload as data, so on success the partner info is data.data. The trade-partner refresh gets the same edit, and probably the other coroutines too, so this file has to follow along to compile.

I keep the change mechanical. I swap the two toast calls and the single field access, and leave the branch structure and the success-then-rebind order alone. Unlike the trade-partner refresh, this coroutine has no partnerId check, and I add none. I should still check that BillOrderPartnerSteamInfoResponse really declares data with the same type that toDisplay expects. A test should confirm that a failure toasts the message, and that a success toasts the success string and binds the partner info taken from data.